Two names in the HTTP helper class mislead readers. The media type constant used by the plain `post(endpoint, body)` helper is named as if it were HTML, but its value is the URL-encoded form content type with UTF-8 charset. The private helper that turns an OkHttp `Response` into an `InputStream` is named as though it works on a request. Please rename both so each name matches what the thing is and does. Behaviour must not change: the same content type is still sent and responses are read the same way. This keeps future callers from picking the wrong media type.

The class defines `MEDIA_TYPE_HTML` as a public static `MediaType`, but its value is "application/x-www-form-urlencoded;charset=UTF-8", the form encoding. `post(endpoint, body)` passes it to `postHttpResponse`, so `post` sends form-encoded bodies. Anyone reading the constant name would expect "text/html". The private `requestToInputStream(Response response)` takes a response and pulls its body stream, so "request" in its name is just wrong. Both are naming mistakes. Neither is a logic bug.

The fix is a pure rename. The constant becomes `MEDIA_TYPE_FORM`, which sits well next to `MEDIA_TYPE_JSON` and `MEDIA_TYPE_JPG`. The helper becomes `responseToInputStream`. I considered changing the constant's value to "text/html" to fit the name. That would quietly change what `post` sends to servers and would surely break form endpoints. I also considered keeping the old constant as a deprecated alias. But a misleading public name left in place keeps inviting misuse, and the call sites in this class are easy to update together. The helper is private, so no alias question arises for it.

The call sites in this class that need the new method name are `delete`, `post`, `postJSON`, `postMultipartFile`, `putJSON` and `putMultipartFile`. `post` is the only one that also uses the constant. The other methods here use `MEDIA_TYPE_JSON` or take a caller-supplied `mediaType`, so they keep their values. The constant is public, so other classes in the project may reference `MEDIA_TYPE_HTML`. I still need to search the project for it. If any outside use turns up, it has to be updated as well, or the build breaks.

Nothing about behaviour should move. The string passed to `MediaType.parse` stays identical, and the body of the stream helper is untouched. The null check on `response` also stays as it is. So null responses and the rest of that helper's handling behave exactly as before. The only thing to watch for is any reflection or string lookup by method name, which is unlikely for a private helper.

A test should pin down that the form constant still equals the parsed "application/x-www-form-urlencoded;charset=UTF-8" type. It should also check that `post` sends that content type to a mock server. For the stream helper, routing `postJSON` or `delete` through a mock server and checking that the returned string matches the body would show the rename kept the response reading intact.